The list screens build each `Communique` row with a bare integer as the second constructor argument (0, 39, 4, 71, 35, 37, 50, 40 in the tools menu; 17, 32, 33, 36, 41, 72, 73 elsewhere). Nothing says what these numbers mean, the same value is repeated across activities, and a wrong number silently gives a row the wrong icon or behaviour. These call sites should refer to the values by meaningful names. The lists must show exactly the same rows, icons and behaviour as before, so the code is readable and a value can be changed in one place.

In the tools list, each option is built as a `Communique` with a label and an integer, then appended to `CommuniList` with a matching `AppendListOption`. The integers are magic numbers: 0 for "Your Community", 39 for "Emergency Planning", 4 for "Business Continuity Plans", 71 for "Accessories", 35 for "Notification Alerts", 37 for "Edit Settings", 50 for "Tell-A-Friend" and 40 for "About BrasaRel". The other list activities do the same. In the causes list the value depends on whether the status column is "0" (32 or 33). The accessories screens reuse 36 for several row kinds. The integer probably selects an icon or row type inside `Communique` or its adapter, but a reader can't tell that from the call sites. The same literal is written in different files.

I want named constants on `Communique` itself, such as `NTL`, `iEPlans`, `WPlan`, `iAccessories`, `iNotifyAlert`, `iSettings`, `iTellFriend` and `iAboutBrasaRel`, plus `Temp`, `iAdd`, `iLess`, `iSticker`, `iBrasaRel_Card`, `iFocus_color` and `iQube` for the other screens. Keeping them on the class that consumes the value keeps the names next to whatever switch or lookup interprets them. Going further and turning the int into an enum would change the constructor signature and every consumer, and that is more than this cleanup needs. A separate constants class would split the meaning from its only user.

The main risk is that any constant ends up with a value other than the literal it replaces. Each one has to keep that exact value: `NTL` must still be 0, `iEPlans` 39, and so on. Otherwise rows get different icons or click handling. Some names, like `WPlan` and `Temp`, are a bit terse, but I'll match whatever naming the rest of `Communique` already uses. I also need to check that no other call site still passes a raw number for the same meaning, and that the code that reads the value isn't comparing against literals that would then drift.

Since behaviour must not change, a test should assert that each new constant equals the literal it replaces. It should also check that the tools list, causes list (both branches of the status check) and accessories lists produce `Communique` objects with the same values as before.